The accessor declarations in the nested Cabecera interface use inconsistent parameter names. Some setters take a bare `s`, and some xsetters use all-lowercase names such as `fechaemision` and `tiporespuesta`. Both make generated docs and IDE hints less readable. The parameters should follow one convention: the camel-cased property name, matching the style `xsetReferencia` and `xsetEjercicio` already use. No behaviour should change.

Inside Cabecera, the string setters `setReferencia`, `setFechaEmision`, `setEjercicio` and `setTipoRespuesta` all name their argument `s`. The typed xsetters are mixed. `xsetReferencia(Referencia referencia)` and `xsetEjercicio(Ejercicio ejercicio)` already read well, but `xsetFechaEmision` takes `fechaemision` and `xsetTipoRespuesta` takes `tiporespuesta`, both lowercased. A reader of the interface or its docs sees a different naming scheme on almost every method. I'll rename every parameter to the lower-camel form of its property: `referencia`, `fechaEmision`, `ejercicio`, `tipoRespuesta`. That way the string setter and its xsetter share a name, and the type alone tells them apart.

Parameter names in an interface are not part of a method's signature in Java. Implementations and callers compile unchanged, and overrides can keep their own names. So I'm only changing these declarations here, and the implementing classes don't need to be touched for correctness. The Javadoc comments I can see in this area don't cite these parameter names, but any `@param` tags on these methods would probably need the same update. A compile check is enough as a test, since no behaviour moves.